On the points-mall item detail screen, two purchase problems show up. When a user pays with WeChat more than once without leaving the screen, every later successful payment opens the detail page of the first order instead of the order just paid. Also, the amount shown in the payment-method dialog is taken from the price only when payType is "2". Any other even payType value should also be charged by price, and odd values by points. Both need fixing so users see the right amount and the right order.

`initWX` builds the WeChat pay `BroadcastReceiver` only once and keeps it in `wechatPayReceiver`. Later calls skip building it. The anonymous receiver's `onReceive` passes the captured `orderId` parameter to `MallOrderDetailActivity.start`, so it is fixed to the first call's value. A second purchase from the same activity therefore leads to the first order's page. I'll add an activity field, `wechatOrderId`, set it at the top of every `initWX` call, and have the receiver read the field. Another option is to unregister and rebuild the receiver on each call. That means more register/unregister churn and a risk of double registration, while the once-only pattern already works. The comment above the receiver also needs updating, since it currently describes the stale-capture behaviour. One edge case: the receiver now uses the most recent order id, so a late broadcast from an earlier payment would open the newer order. That is probably fine if only one WeChat payment is in progress at a time.

For the dialog amount, the current check is `payType == "2"`, so only that exact string uses `price`. I'll change it to a parity test on `payType.toInt()`: even values use `price` and odd values use `points`. The explaining comment changes to match. `toInt()` throws on non-numeric input, so the values the backend can send for payType still need a look.

Tests should cover two purchases in a row in one activity, with the second success opening the second order. They should also check that payType 2 and 4 show the price and that 1 and 3 show the points.